The JUnit report creates each testcase element only when the test completes. Anything that happens while a test is running, such as script output or failures raised mid-test, has no testcase to attach to, or lands on the previous one. The testcase should exist from the moment the test starts, so every in-test event is recorded under the right test.

Today `testStarted(LocalDateTime)` and its `Scenario` overload do nothing. `testCompletedImpl` bumps `testsCount`, adds a "testcase" element named "test-" plus the run id under `lastTestsuite`, sets its "time" from the duration, and adds a "failure" child when a result message is present. Any callback that fires between start and completion sees `lastTest` still pointing at the previous test, or at null for the first test. `runScriptPerformed` is probably such a callback and still needs a look. To fix this, I create the element in `testStarted`, naming it from `getRunId()`, and have the `Scenario` overload delegate to it. Completion then only bumps `testsCount`, sets "time" on `lastTest` and adds the failure.

One consequence is that the `runId` parameter of `testCompletedImpl` is no longer used for the name. I should confirm `getRunId()` already returns the current test's id when `testStarted` fires, or the name will be off by one. Completion now also assumes `testStarted` ran first; otherwise it touches a stale or null `lastTest`. A test should drive start, a script event, then completion, and check that one testcase holds the right name, the time, the failure, and the script output.